The shared static fields in UrlConfig have misleading names. The push registration ID is stored in `customTag`, the login token in `areaCode`, and the language in `userAgent`. Readers misinterpret them, for example by treating the token check as an area-code check. The fields should be renamed so each name says what it holds, with behaviour unchanged.

In the customer-service helper, a logged-out user with no `MineProfileBean` gets `UrlConfig.customTag` as the Meiqia client id. If that is empty, the helper falls back to the stored `custom_mq_client_id` or creates a new one. `customTag` is really the JPush registration ID. The fragment base class, `BaseActivity` and `JPushBroadcast.onRegister` all write it, and the login screens send it as `register_id`. I am renaming it to `registerId`, the name the server already uses. In the same pass, `areaCode` becomes `token` and `userAgent` becomes `language`.

This is a pure rename, so here I only update the field reference and the comment above it. The fallback order and empty-check stay the same. Every reader and writer across the project has to move together, or the build breaks. Other files beyond these probably use the old names too and still need a look. There is no new behaviour to test. A compile and a quick logged-out chat that keeps the same Meiqia identity is enough.